When payOutsideStoreV5 in UserInputVerificationApi is called without the tenant id, API key or authorization value, it builds a "missing required parameter" error and then discards it. Nobody learns that an argument was missing, and the call goes on as if nothing were wrong. A missing required parameter should be reported to the caller's error listener, and the request should not be sent. Callers need an explicit failure they can react to, not a silent mistake.

Right now each null check on tenantId, apiKey and authorization constructs a com.android.volley.VolleyError that wraps a getPortionType with status 400 and a message naming the missing parameter (xP97Tenantid, xP97Apikey or authorization). The error is never delivered or thrown. It is just an expression statement, so execution falls through and the method goes on to build the path "v5/userinput/verification/status" and probably enqueues the request with a null header value. The comment above the checks already admits the errors are never reported. The fix is to hand each error to errorListener.onErrorResponse and return straight away.

I prefer the listener to throwing because this is an asynchronous Volley-style method. Callers already expect failures through errorListener, and an exception would call for a different handling path. Returning right after each report matters. Without it, a call with two missing values would fire the listener twice and still send the request. With it, only the first missing parameter is reported, in the order tenantId, apiKey, authorization. I keep the existing messages and the 400 status so anything that parses them still works. I also update the comment to say what now happens. One edge case still needs a look: I haven't confirmed that errorListener itself is never null here. Tests should pass null for each parameter in turn and check three things: the listener gets exactly one VolleyError with the matching message, the success listener is never called, and no request reaches the queue.